The insurance payer search misbehaves in three ways. Once a search narrows the list, deleting characters does not bring back payers that were filtered out, because later searches only see the already-shrunk list. Filtering runs off the main thread yet reads the search box and updates the list, which can crash or give stale results. And when "my insurance is not present" is ticked, confirming still sends the last tapped payer instead of the typed name. Searching should always cover the full loaded list, and the typed name should win when that box is ticked.

Today `afterTextChanged` hands filtering to `AsyncTask.execute`, so the Runnable reads `searchET`'s text and drives the adapter from a pool thread. The filter method takes its source from `adapterInsurancePayersList.getInsuranceList()`, which probably returns whatever the adapter shows now. After one narrowing pass that is the filtered subset, so each later pass can only shrink it further and a shorter query never widens it again. Separately, the `confirmTV` click always passes `insurancePayersList`, the last tapped payer, to `selectedInsuranceDialog`, even when `myInsuranceNotPresentCB` says the user wants to enter a name by hand.

For the source problem I keep my own copy of the full result in `loadInsurancePayersListSuccessfully`, taken as a new `ArrayList` so that later changes to the adapter's list cannot alter it, and I filter from that copy. I need to make sure the field holding it is declared. Reading the adapter's list and trying to restore it would depend on how the adapter stores its list. For threading I post the Runnable with `searchET.post`, which runs it on the main thread. The list is small enough that filtering there is fine, and it is simpler than moving the text read and the adapter update back and forth between threads. For the confirm path I pass null when the box is checked, and the dialog already falls back to the typed name when given null.

There are edge cases. A null or empty load still leaves the copy unset, but the filter already checks for a null or empty source, and the text watcher does nothing without an adapter. A test should type a query, shorten it, and expect the full set back. It should also check that confirming with the box ticked uses the typed name even after a row was tapped.